RecyclerTextBinding, like several sibling binding classes, refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or views they mean, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and its RecyclerView and TextView through the app's named resource references, so it stays readable and correct across builds.

Today RecyclerTextBinding inflates its layout with a literal integer and looks up both required children, the RecyclerView and the TextView stored as title, the same way. Those numbers only match whatever R happened to assign at one point. They do not say which layout or views they stand for, and aapt can renumber them on any build. The fix is to import com.seldetia.app.R and use R.layout.is_activity_island_type_choose, R.id.recyclerView7 and R.id.author. I am not redesigning the binding, only naming what is already there. The inflate-unattached-then-addView flow and the labeled missingId block stay the same. Each lookup still sets id before calling findChildViewById, so the exception still names the missing view.

The resource names are odd. The TextView variable is title but its ID is author, and recyclerView7 is shared with the sibling bindings. I keep them as the resources define them and do not rename anything. The same conversion is needed in FrameRecyclerBinding, RecyclerLayoutBinding, TabRecyclerBinding, SearchListBinding and IslandSettingsBinding. A test should inflate the binding and check that both children resolve, and that removing author from the layout makes bind throw with that name.